The ticket-id field and its getter in ModelConfirm are misspelled "ticked", and the same typo runs through the seat-holding code alongside other unclear names such as geBustList and fff. These names should be spelled correctly and be descriptive, so the booking flow is easier to read and search.

ModelConfirm reads "ticket_id" from the response JSON, but it stores the value in a field named tickedId and exposes it through getTickedId. The same misspelling shows up in FragmentPage1's static holdedTickedIds list and its getter, in the onHeld parameter, and in FragmentPage2's holdPassengersRequest arguments. That method also has a local named fff, which holds the yyyyMMdd settlement number. GetBusList has a method called geBustList. I want to rename these so the spelling is consistent: ticketId, getTicketId, holdedTicketIds, getHoldedTicketIds, busSeats, ticketIds, btnNext, settlementNum and getBusList.

This is purely a rename. The JSON keys, such as "ticket_id", stay exactly as they are, and so does the logic. Every caller has to be updated in the same change, or the build breaks. That includes DialogResult, which reads FragmentPage1.holdedTicketIds, and HoldSeatsTest, which calls getHoldedTicketIds. Any users of getTickedId and geBustList elsewhere still need to be found and updated. The existing HoldSeatsTest assertions should pass unchanged under the new getter name.